The local variables in BlurredPopup that compute each skill's share of the star rating have misleading names. They say things like "reading pitch", "writing pitch", "region pitch" and "sentence length", but they actually hold the speaking, reading, writing and listening percentages. Because the names point to the wrong skill, the blending code is hard to read and easy to break during edits. The names should match the skill each one computes. Behaviour must not change.

In the double-brace HashMap initializer, each skill gets a float percentage: its score divided by totalScore, times 100. That value is blended 40/60 with Constants.skillsRatioConstants and then rounded. The math and keys are right, but the names are wrong. percentReadingPitch holds speakingScore. percentWritingPitch holds readingScore. percentRegionPitch holds writingScore. percentSentenceLength holds listeningScore. Someone reading the code would reasonably suspect that the wrong score goes into the wrong key, even though each put uses the matching key. The fix is a pure rename to percentSpeaking, percentReading, percentWriting and percentListening.

I am not restructuring the block, for example by replacing the anonymous subclass or adding a helper loop over the skill names. That would widen the change beyond the naming problem. These variables are local to the initializer, so nothing else should need updating. Each key still gets the same expression, so behaviour stays identical, including the existing integer-to-float division and the divide-by-zero behaviour when totalScore is 0. A test, if one is added, would check that for given scores each key holds round(0.4 × share + 0.6 × constant). It should also confirm that the values for "speaking", "reading", "writing" and "listening" are unchanged from before.